The notification-permission and channel helpers are called as extensions on a Context, unlike other call sites that are moving to plain calls taking the context as an argument. The prayer screen's flag keys should also be defined once in the prayer code, with their exact current values kept so stored flags stay readable.

Today the continuous-prayer switch listener calls checkNotificationPermission as an extension on requireActivity(), passing the callback by the name onAllowed. NotificationSender uses the same extension style for both checkNotificationPermission and createNotificationChannel. The helpers are changing to plain functions that take the context first, so every call site has to move with them. Here I pass requireActivity() first and the callback second, positionally. That assumes the callback is still the second parameter, and I need to check its parameter order and defaults. The rest of the listener stays the same: the isFromUser guard, and resetting the switch when there is no cached location.

I am also adding the keys "is_prayer", "is_Khetma" and "is_friday" as internal constants at the bottom of this file. The uneven casing in "is_Khetma" is unclear, but I keep it exactly, because changing a value breaks any reader of the old key. That is also why I document it in a short comment. Places that still write these keys as string literals probably need to use the constants, which is worth a search. A test should pin the three constant values, and that the permission callback runs only when permission is granted.